In the player process setup, a throwaway local is set to null and then passed as both the next and previous notification intents. Its name suggests it belongs only to "next", which misleads readers. The code should say plainly that both buttons get no action, with unchanged behaviour.

Right now, when BaseUtil.isPlayerProcess(context) is true, I declare nextPendingIntent as null and hand that same variable to both setNextPendingIntent and setPrePendingIntent on the XmNotificationCreater instance. The comment above already says both buttons get a null intent. The variable's name makes the setPrePendingIntent call look like a copy-paste slip, as if the previous button were meant to trigger "next". Passing null directly to each setter makes the intent obvious and drops a variable that carries no information. I could keep a neutral name such as noAction, but a literal next to the existing comment is clearer and matches the cleanup I'm doing in XimalayaPlayerView, where single-use locals and redundant casts are being inlined.

The behaviour stays identical, because both setters still receive null. One thing needs a look: if XmNotificationCreater has overloads of these setters, a bare null could become ambiguous. The PendingIntent import may also become unused if nothing else in the file uses it. No new test is needed beyond confirming that the build compiles and that both notification buttons still do nothing.